On the product details pager, images that are supposed to be prefetched are never actually loaded ahead of time. Also, a recycled video page collects duplicate player listeners, so callbacks fire several times and for stale items. Prefetching should really happen, and each video page should notify only once, for its current item.

The adapter's prefetch loop calls Glide.with(...).load(pictureOrVideo.value) and then stops. Glide only builds a request that way and never executes it, so nothing ever reaches the cache. Chaining preload() fires the load without needing a target. Any image view is probably overkill for warming the cache.

The second issue is in ProductDetailsImageViewHolder.bind. Each call adds a new ProductVideoPlayerListener to ytPlayer. View holders get recycled, so a holder bound several times keeps every old listener. Those listeners still hold their old currentItem and report on behalf of items no longer shown. I'll keep the last listener in a holder field and remove it from ytPlayer before adding the fresh one. On the first bind the field is null, so nothing is removed. Recreating the player per bind would be heavier, and the lifecycle observer is registered separately. A test should bind one holder twice to different video items and check that only the latest item's listener receives events.